The account GDPR consent screen does not build against the libraries and helper code the rest of the app now uses. It reads the view model's LiveData through internal fields and markers that are not public. It launches consent acceptance through a synthetic coroutine class on the view model. Its callback uses a custom boolean callback type rather than a plain Kotlin function type. Several Compose calls use outdated signatures. I want the screen to compile cleanly and rely only on public accessors and current helpers, with the consent flow unchanged for users: request, confirm, dismiss, and reporting of the result.

Right now `AccountGdprScreen` takes its result callback as `BooleanCallback<? super Boolean, Unit>`. That type flows into three inner lambdas: `ConsentGrantedEffect`, `DismissConsent` and `RestartAccountGdprScreen`. The screen also reaches into the view model directly. It reads `uiState` as a field. The confirm lambda reads `uiState.mData` and compares it to `LiveData.NOT_SET`. If the state is `Requested`, it builds an `AccountGdprViewModel$nextFloat` and launches it on the view model scope. None of this holds up. `mData` and `NOT_SET` are LiveData internals, and the synthetic coroutine class ties the screen to how the view model compiles its suspend body. The other screens in this batch are moving to public accessors and shared helpers, and this one has to match.

The callback becomes `Function1<? super Boolean, Unit>`, which is what a Kotlin caller passes anyway. I change it in the public signature and in every lambda field and constructor that carries it, so the casts line up. Every `uiState` read goes through `getUiState()`, in the `observeAsState` call and in `RequestConsent`. For acceptance, the view model already offers a public entry point, `acceptGdpr()`. The screen calls that instead of launching the coroutine itself. The launch, scope and start mode become the view model's concern, and the screen no longer depends on a generated class name.

The unset check needs care. `getValue()` returns null when no value was ever set, so comparing against null covers the old `NOT_SET` case. The existing equality against `GdprUiState.Requested.INSTANCE` still gates the call, so nothing launches in `Idle` or before the first emission. Confirming still sets the consent-given flag in every state, as the comments say.

Several Compose calls move to the signatures and helpers the other screens already use. `observeAsState` and `LaunchedEffect` get the trailing changed-flags argument, `0` here. The remembered flag uses `SnapshotStateKt.structuralEqualityPolicy()` instead of the policy singleton. String lookups go through `StringResources.get`. The owner lookup uses `isNativeOrder.cancel` and view model creation uses `PolynomialGF2mSmallM.ᒲﹳ`, matching the sibling screens. The dialog is drawn through `ComposeHelpersKt2.renderDialogFrame` with the same argument order and masks. The launch uses `EventType.D`. The text passed to `AccountGdprContent` now comes from the `account_gdpr_text` string resource instead of observing `accountId`. The comment above that line still talks about an empty account id, so it needs a look afterwards.

Several things stay as they are. The owner-missing exception message, the bit-mask arithmetic for `AccountGdprContent` and the dialog, and the `Unit`-keyed `LaunchedEffect` all keep their current form. I still need to check the callers of `AccountGdprScreen`, since the parameter type changes. Any Kotlin lambda should already fit `Function1`, but Java callers passing `BooleanCallback` will not. I also need to confirm that `getUiState()` returns a mutable LiveData, because `RequestConsent` calls `setValue` on it. That has to stay on the main thread.

A test should pin down the consent flow. Confirming while in `Requested` calls `acceptGdpr()` exactly once. Confirming while `Idle`, or before any value exists, does not call it. Dismissing reports `false` through the callback. Entering the enabled branch reports `true` once, and recomposing with a new lambda does not report it again. Building the screen outside a `ViewModelStoreOwner` still throws the same exception. The displayed text comes from the resource.